Two problems in DownLoadEngine's Builder. When no root directory is given, the default path is built without a separator, so files land at a malformed location beside the storage root instead of inside a folder. Also, the engine's handlers stay tied to the builder's own list after the engine is built, so later changes to the builder leak into an engine that already exists. Defaults should produce a proper subdirectory, and a built engine should keep its own handlers.

In build(), when rootDic is null, the default is Environment.getExternalStorageDirectory() joined directly to Builder.class.getSimpleName(). The File's string form has no trailing slash, so the result is a sibling path like ".../0Builder" rather than a "Builder" folder under storage. I'll insert "/" between them. Building it with new File(parent, child) would also work, but rootDic is a String and the simple concatenation keeps its type unchanged.

The constructor wraps handlers in Collections.unmodifiableList. That is only a view, so if the builder's list is modified after build() or the builder is reused, the engine's handlers change too. I'll take an ArrayList copy so the engine owns a snapshot. urls stays a read-only view. The paramsList setup probably relies on it as-is, and I'm not changing that here. A test should check the default rootDic ends with "/Builder", and that adding a handler to the builder after build() leaves the engine's handler count the same.